The store bottom bar, which shows the point and gold balances and offers recharge actions, no longer builds against the helpers it depends on. Its corner-radius default, its recharge callback type, the gold-balance tap handler, the recharge sheet it opens and its login-dialog call all disagree with the current APIs.

Please bring the view back in line so it compiles and behaves as before. Tapping the gold count should act like tapping the coin entry. The recharge sheet should open from the wallet export with the same scene, source and tracking values under the same fragment tag. The login prompt should show the same texts and product.

Right now `StoreBottomView` relies on several things that no longer fit. The `cornerRadius` default assigns `ViewUtils5.dpToPx(16f)` straight to a `Float`, but that helper probably returns an integer now. The default for `onRechargeClick` is a `StoreBottomViewAction()` declared as `() -> Unit`, and its invoke probably returns something other than Unit. The gold count's click goes through a `GoldCountClickListener`. The recharge path builds a `WalletSheets` instance itself, using named arguments.

My fix is to adapt the view to what the project offers rather than bring those pieces back. I convert the dp result with `.toFloat()` and widen the callback type to `() -> Any?`. That matches `RechargeStoreClickListener`, which now takes `Function0<?>` for its should-block function. That listener still casts the result to `Boolean` before deciding whether to block, so any callback used there must keep returning a Boolean. Widening the type does not relax that.

For the gold count I reuse `CoinClickListener`, which is already imported for the coin entry, with the same view, activity and scene id. For the recharge sheet I ask the wallet export for its fragment through `openRechargeFragment`. I pass `scenesId`, `from` and `statSrcProps`, then null, two empty strings and false for the remaining parameters, and still show it under "FRAGMENT_TAG_RECHARGE_STORE". Those trailing values are neutral placeholders. I still need to confirm what each parameter means and that an empty string or null is acceptable there. `LoginDialogLauncher.showLoginDialog` probably no longer accepts named arguments or defaults. So I pass everything by position and add an explicit trailing 0; what that 0 controls also needs a look. After this, the imports for `GoldCountClickListener` and `WalletSheets` are unused and should go.

A test should pin down four things. The default `cornerRadius` should equal 16 dp as a float. Tapping the gold count and the coin entry should open the same flow. The recharge sheet should carry the scene id, source and stat props under the expected tag. The login dialog should receive both string resources, the store page name and the product id. I would also cover a should-block callback returning true or false, since the listener casts it.